In CustomFilterUtil, the criteria that select custom filters for a module and that read UDF pick-list values compare columns using a bare numeric literal 0 as the comparison operator. Anyone reading the code has to know the query library's internal numbering to see that these are equality checks, which makes the filter-visibility rules (module match, plus public or created or updated by the current user) and the pick-list lookup hard to review. Each comparison should state plainly that it is an equality match. Behaviour must not change.

Today the method that builds filterMap takes the filter DataObject and selects rows from CustomFilterDetails. Its criteria require that FILTERMODULE equals the module and that at least one of these holds: ISPUBLIC is true, UPDATEDBY is the current userId, or CREATEDBY is the current userId. getPickListValues does the same kind of thing for UDF_PickListValues, matching on TABLENAME and COLUMNNAME. Every one of these Criteria passes the operator as the integer 0. The query runs correctly, but a reader has no way to tell from the code that 0 means "equal". That matters here because the visibility rule is easy to misread, and someone changing it could pick the wrong number.

The fix is to pass the library's named operator, QueryConstants.EQUAL, in place of the literal, and to add the QueryConstants import. I am assuming QueryConstants.EQUAL has the value 0. That is the whole reason this change leaves behaviour alone, so I will check the constant's value in the library before relying on it. I considered a local constant, or a small helper that builds an equality Criteria. Both would add indirection to this class and would drift from how the library's own constant is named. Using the shared constant keeps each call readable and matches the Criteria constructor's intended use.

Nothing else about these queries changes. The or/and grouping stays as it is: crit1.and(crit2), where crit2 is the OR chain. The Boolean true for ISPUBLIC and the Long userId stay the same, as does the DataAccessUtil.getInstance().get call. Other places in this class or in the project probably also pass raw numeric operators, and they are worth a look later. I am keeping this change to the two spots that matter for filter listing and pick-list loading.

A test should confirm that results are identical before and after. For filterMap, it should include a public filter from another user, a private filter the current user created, a private filter the current user only updated, another user's private filter (which must be excluded), and a filter from a different module (which must be excluded). For getPickListValues, it should check that only values for the exact tableName and columnName pair come back.